When account creation fails, the user gets no feedback. The progress indicator hides and the screen closes as if nothing went wrong. Changing the email can also crash on some failures. Failed sign-ups should show an "authentication failed" message with the reason, and email-change errors should be handled without crashing.

In the account-creation branch of `AccountTaskListener`, only success is handled: it writes the member name under `persondata/name`. On failure it drops straight to `hideProgress()` and finishes the activity, so the user never learns why. I'll add an else branch that shows a long Toast. The text is the `authentication_failed` string plus the exception's localized message, using the `UserAccountActivity`'s application context, as the other toasts here do. I'm relying on `task.getException()` being non-null whenever the task isn't successful. That is probably true for these tasks, but I still need to check it.

In the email-change path, the code casts the exception to `com.google.firebase.auth.j_2` unconditionally to read its error code. The purpose of that class is unclear. Any other exception type, such as a network failure, would throw ClassCastException. I'll guard the cast with an instanceof check so that other exceptions fall through to the existing generic else branch. Tests should cover a failed sign-up showing the toast, a non-`j_2` failure during email change reaching the generic branch, and "ERROR_EMAIL_ALREADY_IN_USE" still showing `email_already_in_use`.